The classic log chart does not work on its own. When it runs without the system-manager graph manager, it still asks that manager for series colours and shapes, for the shown time interval and for the current time. It also writes legend shapes back into that manager's styles. On a controller that has its own log probes, this can fail outright, or it can draw the chart with another manager's styles and times. The classic chart should take its styles, interval and current time from its own graph manager, so it works on devices that use log probes.

In the chart sheet, the refresh path already picks between `graphManagerSM` and `graphManager` for the enabled datasets and the history size. In the classic branch, though, it still reads `graphManagerSM.getStartShownInterval()`, `getEndShownInterval()` and, after the branch, `getCurrentTime()`. When the sheet was built for the classic manager, `graphManagerSM` is probably null, so these calls would throw. The renderer setup has the same problem: it calls `graphManagerSM.getColorForDataset` and `getShapeForDataset` without a check. The legend loop always writes shapes through `GraphManagerSM.instance()`, so a classic chart's shapes end up stored in the wrong manager.

My fix is to choose the manager per call, in the same way as the existing branch. Where `graphManagerSM` is null, I use `graphManager`. In the legend loop I route to `graphManager` only when `graphManagerSM` is null and `graphManager` is set. Otherwise I keep the singleton, so the SM path does not change. A single abstraction over both managers would be neater, but the file already uses this null-check pattern, and a small change is less risky. If both references were null, the colour lookup would still fail. I assume one of them is always set, but the constructors still need a look to confirm that.

This only helps if `GraphManager` can answer these calls correctly. Its interval and current time should come from the controller timestamp, not a locally held value. `setStylesForDatasets` should build from its own datasets, and the chart wrapper should call it after adding probes. When a device has both kinds of names, the extractor and probe lookup should prefer `m_LogManager`, and the mode selector should choose SM only when the device has no `cLogProbe` components. A test should open a classic chart on a device that has log probes and check three things: no exception is thrown, the series colours match `GraphManager`'s styles, and the x-axis ends at the controller's time.